When connecting to an ARTC OBU, a failed read of the activation/plunger state leaves the connect hanging. The caller gets neither a success nor an error callback. The connect should fail with an error that carries the device's status message, so callers can react instead of waiting forever.

Inside ArtcObu's connect flow, the onGetActStateFinish handler checks the result. When result is 0, it maps actstate 1 to plungerStatus 0 and any other value to 1, then calls callBack.onConnectSuccess. Otherwise it only stores the code in mApdu.result and returns. The comment there admits that onConnectSuccess fires only on that path, so a failed act-state read produces no callback at all. Any UI or state machine waiting on the connect stays stuck.

I'll report the failure through callBack.onError in the else branch. It wraps a MyException whose text says the plunger-state read failed and appends ArtcStatusCode.getStatusMessage(result), so the device code becomes readable. I'll keep setting mApdu.result so existing reads of it still work, and I'll update the comment to match. The success mapping stays unchanged. A test should simulate a nonzero result and assert that onError is called exactly once and onConnectSuccess is never called. A zero result should still produce success with the mapped plungerStatus.